When the splash screen's XML download and parse finishes with the status NoTelnetConnection, the user gets the same handling as a remote connection failure. A missing telnet connection should instead be handled like a failed local connection. That way a bad login shows the bad-login message rather than the generic remote-failure path.

In the onPostExecute handling of XMLDownloadAndParseTaskStatus, NoTelnetConnection currently falls through together with RemoteConnectionFailed. That branch logs "NO Telnet Connection" and then takes the remote-failure path. The local branch, covering LocalConnectionFailedNoWiFi and LocalConnectionFailed, first checks TelnetManager.getInstance().wasBadLogin(). If that is true it shows the bad login message, which has no Report Issue button. A missing telnet connection is probably a local-side failure, often from wrong credentials, so routing it through the remote branch skips that check and can offer Report Issue for what is really a login problem.

The smallest fix is to move the NoTelnetConnection case label from the remote group into the local group. I won't add a separate case with its own handling. The local branch already covers both outcomes, bad login and other failure, so a new case would just duplicate it. One side effect is that the "NO Telnet Connection" debug log line no longer fires for this status. Other files that set this status or depend on the remote-failure behaviour still need a look. A test should check that NoTelnetConnection with wasBadLogin true shows the bad-login message, and that with it false it follows the same path as LocalConnectionFailed.